Rows of the list-like LinearLayout that renders every adapter row end up side by side unless each layout remembers to set an orientation. They should stack vertically by default, like a list, while an explicit android:orientation in the layout is still honoured.

SimulateListView extends LinearLayout and adds one child per adapter row. LinearLayout defaults to horizontal orientation, so a layout that omits android:orientation squeezes all rows into a single line. That is almost never what a list wants. I can't simply call setOrientation(VERTICAL) unconditionally in the constructor, because that would override layouts that deliberately ask for horizontal. So the AttributeSet constructor checks whether the android namespace "orientation" attribute is present and forces VERTICAL only when it is missing, or when attrs is null. I also update the class comment to state the default.

I'm dropping the Context-only constructor, as I'm doing for SlideSwitch. These views are probably only inflated from XML, but I still need to search for any code that builds them programmatically, because those callers would stop compiling. A test should inflate the view without an orientation and expect VERTICAL, and inflate it with horizontal and expect HORIZONTAL.